The DI factories and store classes refer to RxJava and Dagger types by unreadable short names such as io.reactivex.l.b_2, b.a.b_2 and javax.a.a_2. Nobody can tell what a subject really is or how to use it. They should use the real, named library types so the code is understandable and compiles against the actual libraries.

Right now BottomBarSubjectProviderFactory implements Factory parameterised on io.reactivex.l.b_2<BottomBarEvent>, and its get() returns that type from module.provideBottomBarSubject(). That name doesn't resolve to any real RxJava class I can use meaningfully. StoreModule builds these subjects with b_2.a(), and I'm turning that into PublishSubject.create() for the bottom bar. So the factory's declared type and get() signature have to become io.reactivex.subjects.PublishSubject<BottomBarEvent> to match. The null check through Preconditions.checkNotNull and its message stay exactly as they are.

I'm naming the concrete subject type rather than widening to Subject or Observable. Callers probably need onNext, and the other subjects differ anyway. The long subject becomes a BehaviorSubject, while wishlist and challenge become PublishSubject. The wishlist and long factories, ChallengeStore and the gRPC factories (b.a.b_2 → dagger.internal.Factory, javax.a.a_2 → Provider) need the same renaming. Injection sites of these subjects still need a look. A test should check that get() returns a non-null PublishSubject and that each call yields a fresh instance.